In the main screen, the navigation drawer can only be opened with an edge swipe. The action bar has no hamburger/home button to open or close it. When the drawer is open, pressing Back leaves the activity instead of closing the drawer. Users expect the toolbar button to toggle the drawer and Back to dismiss an open drawer first.

Today main_activity builds the MaterialDrawer in onCreate and then navigates to the first page through NM.Navigation. Nothing wires the drawer to the action bar. The home-as-up affordance is never enabled, and onOptionsItemSelected is not overridden, so a tap on android.R.id.home does nothing. onBackPressed is not overridden either, so Back always falls through to the default and finishes the activity even while the drawer is showing.

I'll create an ActionBarDrawerToggle on drawer.getDrawerLayout() using the library's material_drawer_open/close strings. I'll hand it to the drawer with setActionBarDrawerToggle, enable setDisplayHomeAsUpEnabled, and call syncState. That relies on getSupportActionBar() being non-null, which probably needs a check against the theme. Routing onOptionsItemSelected through drawer.getActionBarDrawerToggle() keeps the toggle owned by the drawer rather than a separate field. onBackPressed should close an open drawer and otherwise defer to super. The test should click the home item, advance frames so the slide completes, and assert the drawer is open. After Back it should assert the drawer is closed and the activity is not finishing.